The user gifts screen no longer compiles against the current shared list and loading widgets. The load-more callback interface it implements is now named differently, and the loading view's method for clearing its overlay once gifts are in has changed as well. The screen should build again and keep its behaviour unchanged: paging, the empty state and the list appearing once a page has loaded.

The fragment implements LoadRecyclerView.LoadMoreListener. It also passes an anonymous LoadMoreListener to giftsRecycler.setLoadingData, and that listener's onLoadMore is skipped once the list is exhausted or while a request is in flight. When a page comes back with gifts, handleGifts calls loadingView.showContent(), bumps offset by the page size and appends to giftsAdapter. The empty-result branch also calls showContent() when it is not showing the empty message. The shared widgets now expose the listener as OnLoadListener, and the neighbouring screens use hideAll() to drop the loading overlay. Those screens (the coupon list, the activity list, the game dialog) are being moved the same way. So I'm renaming the interface in both places and replacing showContent() with hideAll().

I'm not adding any compatibility alias in the widget. The other callers are being moved at the same time, and keeping two names would only let drift come back. Nothing else should change. offset still advances by the page size, and loading is still reset only after the page is applied, so load-more stays blocked until then. The showEmpty text and the openGameGifts action stay exactly as they are. I should check that hideAll() really hides the loading indicator and does not also hide anything the screen needs after the first page. A test should check three things: the loading state clears after a non-empty page, the empty state still appears when nothing is loaded, and a second onLoadMore during a request does not fire a duplicate fetch.